The resource cache code calls `isDiskPersistent()` directly on `Ehcache` instances. The newer Ehcache release we want to build against probably deprecates or drops that method, which would break compilation or emit warnings. Packing and unpacking of disk-persistent caches should keep working unchanged on the newer library.

Three places in this class decide what to do with a cache by asking `cache.isDiskPersistent()`. On startup, disk-persistent caches are unpacked into their plain counterparts via `getPlainCacheFor`. `packResources` packs disk-persistent caches. The listing routine builds `PackedResource` entries only from caches that are not disk-persistent. In the Ehcache version we are moving to, that accessor on the `Ehcache` interface is probably deprecated or removed. The same setting can be read from the cache's configuration object, so I want the check to go through `getCacheConfiguration().isDiskPersistent()`.

I'm switching all three sites the same way rather than adding a helper, since it is a one-call replacement and the meaning is identical. The negated check in the listing has to keep its negation. Other files probably change for the library upgrade too, such as the dependency version and any other uses of removed API, and those still need a look. A test should configure one disk-persistent cache and one in-memory cache and confirm that only the first is packed and unpacked, while the listing includes only keys from the second.